Screens that want their content to run up under a transparent status bar, or that want dark status-bar icons on a light background, have no single Activity-level call for it. Each screen would have to adjust window flags and colours itself. The status-bar utility should provide both operations so that screens and helper classes can apply them in one consistent way.

Today StatusBarUtil works only on a Window. It has setStatusBarColor, which is applied on Lollipop and above, a light-status-bar setter, and helpers that add or clear system UI flags. Nothing takes an Activity and sets up a full transparent status bar. The new ActivityStyler and StatusBarHelper classes, plus their many alias methods, all expect to call one entry point for transparency and one for light mode. So I'm adding setTransparent(Activity) and setLightMode(Activity) here instead of repeating the flag handling in every caller.

setTransparent clears FLAG_TRANSLUCENT_STATUS, because that flag would overlay a scrim. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets LAYOUT_FULLSCREEN and LAYOUT_STABLE through the existing addSystemUiFlags so that any flags already set are kept, and then sets the colour to transparent through the version-guarded setter. Because content now draws under the bar, the top views need padding, and StatusBarHelper takes care of that. setLightMode simply delegates to setLightStatusBar with true. A test should confirm that the translucent flag is cleared, that the layout flags are added to the existing ones, and that the status-bar colour ends up transparent on Lollipop and above.